Robolectric tests share one process, and each test clears leftover state from earlier tests in its own way. Each test fixes only part of it. Leftover broadcast receivers, stale FileProvider roots or old saved files can then break tests depending on run order. Every test whose job touches these should start from a clean slate.

Right now SavedStatusesJobTest's setUp only empties the two save folders, StatusDialogUtils.whatsAppDir and businessDir. It does this through a static helper, emptySaveFolders, which SaveStatusJobTest also borrows. Other tests clear different things. StatusPagesJobTest nulls LocalBroadcastManager's mInstance by reflection. MediaViewerTest clears FileProvider's sCache. The OldSaved tests call their own forgetFileProviderRoots. The cause is the same in every case: Robolectric gives each test a new application and new storage folders, but statics such as the broadcast singleton, the FileProvider root cache and the save folders fixed when StatusDialogUtils loads outlive the test. A test that clears only one of these still inherits the others.

I'll gather all three resets into one shared helper in the test package, and have each of these setUps call it instead of a peer test class. That way no test reaches into another, and no job test skips a piece. Because the helper uses reflection, setUp has to declare throws ReflectiveOperationException or one of its supertypes. The folder clearing must still recreate the directories with mkdirs after deleting their files. It also has to handle listFiles returning null. What should hold afterwards is that these tests pass in any order.